Android Studio and lint flag every findViewById call in the Compass screen, and in the other activities and adapters of the app, as a redundant cast. The casts to RelativeLayout, ImageView, TextView and ImageButton add noise and produce a wall of warnings that hide real ones. I want these view lookups cleaned up across the app so the casts are gone and the warnings clear. Nothing the user sees should change: the same views are found, styled and wired to the same listeners.

Right now onCreate in Compass looks up each view and casts the result by hand. layout_layer_jaun is cast to RelativeLayout, the compass arrow and the two layer images to ImageView, txtv_degree to TextView, and the info, map and sound buttons to ImageButton. The map button even goes through Compass.this.findViewById with a cast. Since findViewById is generic in recent SDKs, the target type is inferred from the field or local variable, which makes every one of these casts redundant. That is why the IDE flags them.

I drop the casts and keep everything else as it is: the same IDs, the same assignment targets, and the same listener setup and setTypeface call. I could also switch to view binding or another binding tool, but that touches layouts and build config and is much larger than this cleanup calls for. So I stay with plain findViewById. The other screens get the same treatment: ShowAdanActivity, ShowMaps, MainActivity, NearbyMosque, AdanDownloader and CoranAdapter, where holder fields are assigned from convertview.findViewById. Casts that still matter stay in place. An example is the inline ((ListView) findViewById(...)).setOnItemClickListener in NearbyMosque, where there is no typed target to infer from.

The edge case to keep in mind is a cast that actually guarded a type mismatch. The ClassCastException moves from the cast to the implicit assignment, which behaves the same at runtime. I still need to check that compileSdk is new enough for the generic signature, and that the base activities, ActivityLocale and FragmentActivityLocale, expose it. A test does not pin down much here. A compile plus opening each screen to confirm views bind and buttons respond is enough.